The app has live TV, a channel search and parental controls, but there is no way to browse or play movies and series, even though the backend delivers them. Users should be able to open a movies-and-series section from the main menu. There they browse rows and grids, open a series to its seasons and episodes, see how far each title has been watched, and play from where they left off. Stopping a film should return to that section, not live TV. On touch screens the rows should stay short, with a way to open the full row. The D-pad should still reach every item.

The main activity knows only live TV today. The options menu offers live, search, parental and a per-channel lock entry. onKeyDown sends keys to the search, then to streamPanel's back handling and its focused panel. When the player's stop confirmation is accepted, it always calls showLiveTv(). Nothing in the activity can host movies or series, and the BrowseScreen interface that adapters see has no notion of watch progress or VOD rows. The content layer already has Movie, Season and WatchProgress. A separate VodPanel class is being written to own the rows, grid, series view, VOD search and playback callbacks. What is left for me here is wiring it into the activity.

I create one VodPanel next to the other panels in onCreate and add a "vod" entry with the R.string.menu_vod label to the options list. Choosing it hides streamPanel and shows the panel. I could have grown StreamPanel to hold movies too, but its category, channel and guide model does not fit rows of posters and a season/episode drill-down. A sibling panel that takes over the screen keeps the two apart. The cost is that each existing way out must also hide it. So showLiveTv() calls vod.hide() next to search.hide(). Also, any menu choice made while the VOD panel shows goes back to live TV first, so menu paths always start from home. That means picking "vod" while already in VOD resets it and reopens it, which is acceptable.

Keys come next. While the panel shows, it should get the keys before streamPanel's back and focus handling, which would otherwise act on a hidden list. I add a branch after the search branch that hands the key to vod.handleKey and returns true only when the panel consumes it. Other keys fall through to the default handling. I also update the onKeyDown comment to say so.

Playback has two edge cases. On stop, I check player.getStreamType(). If it is StreamType.VOD, the user returns to the VOD panel; otherwise live TV shows as before. The panel also acts as a ChannelNavigator for stepping between episodes in the player. The live path in startPlayback therefore has to clear it with setChannelNavigator(null) after init(). Otherwise a channel started after an episode might still step through episodes. I put that call between init() and play(). Whether init() itself resets the navigator still needs a look, so the explicit clear is the safer route.

BrowseScreen gains setProgress, setSeasonProgress, isVodRowsLimited and openVodRow, and the activity implements them. The progress methods and openVodRow just pass through to the panel. That way adapters, which only know BrowseScreen, can draw progress bars and open a full row without holding the panel. isVodRowsLimited returns touchMode. Touch screens show only a row's first movies plus a button for the rest, while the D-pad scrolls through them all. This needs the ProgressBar, Movie, Season and WatchProgress imports.

A Robolectric test against the demo backend should check the real path. It waits for the boot status to end with "series", opens the menu, and clicks the "vod" option by key. Then it checks that rows appear and that slider items and grid contents have the expected names. It also checks that playing a title starts the media player on the expected server path. The test should reset the row-visible-items setting afterwards, since tests may change it. It would also be worth pinning that stopping a movie returns to the VOD panel and that the menu's live entry hides it.